The static timestamp field used to tag API requests in several presenters is named `requestTime`. The name doesn't say that the field holds only the most recent call's timestamp, and any later request from any instance overwrites it. It should be renamed so readers don't take it as a per-request value. Behavior must not change.

The presenters GameDetailPresenter, QuickRegisterPresenter, SetPasswordPresenter and LeaguePresenter each declare a static long `requestTime`. Before each request the callers set it to System.currentTimeMillis() and pass String.valueOf of it as the callback tag. These callers are the game detail screen, LoginActivity, SetPasswordActivity and LeaguePresenter.loadLeagues. Because the field is static, a second request overwrites the value from an earlier one. The nearby comments already point this out, but the name suggests a per-request value. Renaming it to `lastRequestTime` states what it actually holds.

I'm choosing a plain rename over making the field per-instance. Moving it would change how the tag behaves, and this task is only about clarity. Every assignment and every String.valueOf read has to change together, and so do the comments that name the field. LeaguePresenter's field is private, so only its own class is affected. I should still search the project for any other reference to the old name. No test is needed beyond confirming the build compiles and that each callback still gets the same decimal-string tag.